After a snake eats the special apple, it should stay off the board for exactly special_apple_appearance ticks and then come back. It must come back even when that wait is longer than apple_limit. Otherwise the special apple's timing breaks the configured game rules.

The decaying special apple, a DecayRule, is placed through the bench's placeItems after each tick. Once a snake eats it, the gap before it returns should be governed only by special_apple_appearance. I suspect the present code lets apple_limit interfere, so the apple either never returns or returns too early once the wait runs past the limit. That still needs a look in the rule's tick and respawn logic. The fix belongs in how the rule counts ticks and decides when it may be placed again. I should not make the test or the bench more lenient.

The test pins down this case. A 12 by 12 board has the apple at (3, 2). One snake moves west onto it while the other stays frozen. The apple is built with DecayRule(3, 5, 5, 0.1), which the test describes as an apple_limit of 3 and an appearance of 5. For five ticks, each followed by placeItems, the apple must be unplaced. It ticks only while collected is false. After that it must be placed and no longer collected, and its board cell must read -2. That boundary matters: one tick fewer must leave it away, and exactly five must bring it back.